In the novel settings screen, several `Novel` parameters and locals are named `intent`, and callback results are named `novel1` and `novel2`. The word `intent` reads like an Android `Intent` even though these are plain `Novel` objects. The numbered names hide which object is the freshly loaded one and which is the field `novel`. This makes the status-guide and detail-refresh code easy to misread, and a mix-up between the field and a parameter would be an easy bug to write. I want these renamed to names that say what each object is, with no change in behaviour. The same cleanup applies to an odd lambda name in the title screen.

Several methods in this activity take or declare a `Novel` under the name `intent`. These are `refreshNovelStatus`, `requestStatusGuide`, `onStatusGuideResult`, and the local in the `SELECT_SALETYPE_REQUEST` branch of the activity-result handler. In an Android activity that word almost always means an `android.content.Intent`, so a reader pauses at `intent.getNovelId()` and wonders what kind of object it is. The detail callbacks name their result `novel2` in one place and `novel1` in another. Both sit right next to the activity field `novel`, so the difference between "the novel I asked about", "the novel the server returned" and "the novel this screen holds" is carried only by a digit.

The `refreshNovelStatus` callback shows why this matters. It assigns the loaded object to the field, then sets text from the loaded object and reads `getStatusNew()` through the field. After that it calls `novel.setIsTempNovel(...)` with the loaded object's value and posts the loaded object on EventBus with code 90119. I am not changing any of that logic. It reads far more plainly when the parameter is called `loadedNovel`. The cover-refresh callback has the same shape but does not reassign the field. It loads the cover image, copies the cover URL and the temp flag into `novel`, and posts the loaded object. The rename makes that contrast visible too.

For the names, I use `requestedNovel` where the method receives the novel whose status is being asked about. That covers `refreshNovelStatus`, `requestStatusGuide` (whose lambda passes it on to `onStatusGuideResult`) and `onStatusGuideResult`, which hands it to `NovelStatusOptionDialog.bindStatus` or back to `refreshNovelStatus`. I use `loadedNovel` for what `getNovelDetail` hands to `onSuccess`. I use `returnedNovel` for the object parsed from the `NOVEL_KEY` extra that came back from the sale-type screen. I considered one generic name like `target` everywhere, but the three roles really differ, and role-based names are the point of the change. I keep the field name `novel` as it is, because it is used throughout the class and renaming it would widen the change for little gain.

The main risk in a rename like this is shadowing. The anonymous `ResultCallback` classes see both their own parameter and the outer `novel` field. None of the new names collide with the field, with other parameters, or with locals in those scopes. The `param` map and `novelJson` in the activity-result branch keep their names. In `requestStatusGuide` the parameter stays `final`, because the lambda captures it. Every use must be updated together, or the code fails to compile, which at least makes a missed rename loud rather than silent.

There is a matching small cleanup in the title activity. The tips toolbar listener names its lambda argument `v1`, while the back-button listener right above it uses `v`. I make both use `v`, since the lambdas are separate scopes and the number suggests a clash that is not there. No other file needs to change, because all the renamed names are private to their methods.

Since behaviour should be identical, a test should pin down observable effects rather than names. For a given novel id, the detail request must still send that id. The status text, the arrow visibility for the listed statuses and the field update must still follow from the server response. The 90119 event must still carry the loaded object. The guide statuses -1, 40 and 45 must still open the option dialog, while other statuses must trigger a refresh. The sale-type result must still send `novelId` and `saletype` taken from the returned novel.